The launcher's home screen shows icons for the first three top shortcut slots but no app names beneath them, so users can't tell at a glance which app each slot opens. Each of those three slots should display its app's name next to its icon.

In XplusLauncherActivity, the block that fills the top shortcut row sets the background of onHome1Img, onHome2Img and onHome3Img from topIcon() applied to each item's package name. It then handles the fourth item separately, falling back to ic_v3_diy_bg when its package name is empty. Nothing sets a label for the first three slots, so whatever text the name views hold in the layout stays there, probably blank or a placeholder. The items already carry getAppName(), so the data is there; it just isn't being shown.

I'll set onHome1Name, onHome2Name and onHome3Name from getAppName() right after the icons, in the same block. That way each label is read from the same item as its icon and refreshes along with it. The fourth slot's handling stays as it is. I still need to check that those name views exist in the layout binding, and whether getAppName() can return null for unconfigured slots. A test should confirm that each of the three labels matches its item's app name after the row is refreshed.